The credentials recovery flow, meaning the "forgot username or password" path from login, no longer builds. Its call sites pass named arguments that the sheets, the OTP flow and the view model functions do not declare. Several screens that start the recovery flow are in the same state. I want every caller to use the parameter names the callees declare, with the same values and callbacks wired to the same places as today. Recovery is how locked-out users get back in, so it has to compile and behave exactly as it does now.

The recovery code is a chain of extension functions on CoroutineScope. startCompleteCredentialsRecoveryFlow either posts a CompleteRecoveryFlow trigger on CredentialsRecoveryTriggerBus or opens the chooser sheet. The chooser branches into startUsernameRecoveryFlow or startPasswordRecoveryFlow. Those open the email/phone sheet and then a simple sheet or startCompleteOtpFlow. credentialsRecoveryEventsHandler and setNewPassword handle the follow-up sheets. Most of these calls use named arguments, and many of the names do not match the callees. The chooser gets onRecoverUsername, onRecoverPassword and onTerminateFlow. The email/phone sheet gets credentialsRecoveryViewModel, onEmailConfirm and onPhoneConfirm. The OTP flow gets description, boldDescriptionText, positiveButtonLabel, recipient, allowEdit, onVerifyClick and onOtpVerifiedClick. The view model gets countryCode. Kotlin rejects every one of these, so nothing compiles.

The names the callees probably declare are onUsernameClick and onPasswordClick, onDismiss, viewModel, onContinueEmail and onContinuePhone, subtitle, richTextSpans, buttonText, contact, isFromRecoveryFlow, onVerificationSuccessForRecoveryFlow, onVerify, onSendAgainClick, onButtonClick, prefix, and goToCustomerCare on the trigger. I'll confirm each one against its declaration before relying on it. The callers in other files point the same way. CredentialsScreenRoot, the invitation error sheet, the QR code screen and ConfirmYourDataViewModel all need the same kind of correction: onPasswordResetSuccess, goToCustomerCare, isForceResetFlowFromLogin, title, subtitle, contact and onVerify.

I could rename the declarations to match the call sites instead. I won't. Several independent callers across the login, registration and invitation screens disagree with this file and with each other, so the declarations are the one consistent reference. Changing them would spread the break further. Switching to positional arguments would also compile, but these functions take several lambdas in a row, and a positional call invites swapping them without any error. Named arguments that match the declarations keep the wiring readable.

The risk is in mapping the semantics, not the spelling. In the password OTP calls, onVerifyClick currently calls sendPasswordRecoveryEmailVerificationSuccess or sendPasswordRecoveryPhoneVerificationSuccess. onOtpVerifiedClick sends InsertVerificationCodeNext and calls resetPasswordWithEmail or resetPasswordWithPhone. These bodies must land in onVerificationSuccessForRecoveryFlow and onVerify respectively, not the other way round. allowEdit = true becomes isFromRecoveryFlow = true. Each of the three success sheets maps onTerminateFlow to onDismiss. recoverUsernameSuccessBottomSheet gets onTerminateFlow as onDismiss and its re-send lambda as onSendAgainClick. newPasswordBottomSheet gets its set-password lambda as onButtonClick. Everything stays the same apart from the names. The phone recipient is still state.prefix + state.phone, and the existing comment expects it with no separator. The bold span keys stay the translated "email" lowercased and "sms" uppercased, inside percent signs.

Some call sites are already fine and don't need touching. They are the positional startPasswordRecoveryFlow(credentialsRecoveryViewModel, ...) call and the positional resetPasswordWithPhone(state.prefix, state.phone). The named versions inside credentialsRecoveryEventsHandler need countryCode changed to prefix in two places. The same onTerminateFlow still has to reach every nested sheet, as the comment above the chooser says. The onVerify lambdas here ignore their argument, which is fine even though ConfirmYourDataViewModel consumes a result.

The first check is that the module compiles with every caller updated, including the other files. Beyond that, a test should confirm the behaviour of the password OTP step. It should run for email and phone. It should assert that contact is the plain email or the concatenated prefix and phone, that isFromRecoveryFlow is true, and that the success callback and the verify callback call the correct view model methods. A test of the username-by-phone path should confirm that recoverUsernamePhone receives the prefix and phone from state.